When the camera is muted in a video call, only the switch-camera icon is hidden. Whatever wraps it in the top bar stays visible, so an empty or partial control is left on screen. The whole switch-camera control should hide and reappear with the camera state, both at fragment init and on camera toggle.

Today VideoClickPermissionCallback sets switchCamera's own visibility to INVISIBLE when muteCamera is true and VISIBLE otherwise. InVideoChatFragment does the same once at init, based on isVideoMuted for the local uid. The ImageView sits inside a parent view in the top bar, and that parent is probably what carries the button's background or touch area. Hiding only the child leaves the container showing. So I'll apply the same INVISIBLE/VISIBLE rule to switchCamera.parent cast to View. INVISIBLE stays, because the comments say the layout space must be kept.

Both sites need the same change, or init and toggle would behave differently. The cast assumes the parent is always a View. That holds for a normal layout but needs a look if the XML changes. A test should check that, when the camera is muted and then unmuted, the parent's visibility goes INVISIBLE then VISIBLE, and that the initial state matches isVideoMuted.